The download progress body is written against types and methods with unclear short names, such as `d0`, `r`, `g_2`, `A()`, `O()` and `R()`, instead of the public OkHttp 3 and Okio API. It is hard to read, it cannot be checked against the library's documentation, and it will not build against the real OkHttp and Okio artifacts. It should be expressed in the real library types and method names, and behave exactly as now. Progress should still be reported cumulatively on every read, with a final "done" callback, and wrapping should still happen only once per body.

`ProgressResponseBody` extends a response-body type named `d0` and overrides three methods, `O()`, `A()` and `R()`. Going by how they are used, these are the content type, the content length and the source. `R()` wraps the delegate's source once in an anonymous subclass of `g_2`, buffers it through `k.b(...)` and caches the result in `bufferedSource`. The subclass's `a(sink, byteCount)` adds each read to `totalBytesRead`, treating -1 as zero. It then calls `listener.update(totalBytesRead, delegate.A(), bytesRead == -1)` when a listener is set. The logic is sound. What is wrong is the vocabulary: none of these names exist in the public OkHttp or Okio API.

I plan to map each name to its real counterpart and leave the logic alone. The body becomes a `ResponseBody` overriding `contentType()`, `contentLength()` and `source()`. The wrapper becomes a `ForwardingSource` overriding `read(Buffer, long)`, and buffering goes through `Okio.buffer`. I could have written a custom `Source` from scratch, but `ForwardingSource` already delegates everything else, including close and timeout. That matches what the wrapper clearly does now. The throws clause listed an unclear type `o` next to EOFException, InterruptedIOException and ProtocolException. `read` throws `IOException`, so I declare that. The other three are subclasses of it, so listing them is redundant but harmless.

The edge cases must survive the move. The cached `bufferedSource` has to stay, because a fresh wrap per `source()` call would reset `totalBytesRead` to 0. The final -1 read must still fire an update with done set to true and leave the total unchanged. The listener null-check must stay, since `ProgressHelper` allows a null listener. `contentLength()` may be -1 when the length is unknown, and that value is passed straight to the listener as before.

This cannot build on its own. The interceptor in `ProgressHelper`, the builder usage in `HttpManager`, `ApiService`'s Retrofit annotations and `FileUtils`' Okio calls all use the same short names and need the same mapping. HttpManager's call to `ProgressHelper.attachProgressListener` must match the helper's method name, which is currently `addProgressListener`. The remaining callers probably need a look too. A test should feed a known-length body through the wrapped source and assert cumulative totals per read. It should also check that the last update has done true with a total equal to the content length, and that `source()` returns the same instance on repeated calls.